The page script can call the MySQL connection test on the JavaScript bridge, but nothing comes back: the server's reply is worked out and then thrown away. The page should get that reply so it can show or check whether the connection worked.

Right now `jspConnectionTest` is void. It builds a 32-character random payload with `RandomStringBuilder`, excluding digits, and starts `testString` as an empty string. Inside the try block it probably fills `testString` with the server response, since `ExecutionException` is caught there. Then the method ends and the value is lost, so the JavaScript caller has no way to tell what the server said.

The smallest fix is to make the method return `String` and hand back `testString` after the try/catch. A `@JavascriptInterface` method can return a string directly, so the page needs no separate callback. Because `testString` starts as "", any caught exception gives the page an empty string rather than null. `mySqlConnection` also returns "" when the connection fails, so a failed request and a caught exception look the same to the page.

Any JavaScript that calls this method can now use its result, and those callers still need a look. A test should check two things: the returned string matches the server's response body, and a failed connection returns "".